The demo frames and views place their background image in an ImagesForCanvas set at the bare index 2, and look it up there. A reader cannot tell that 2 means "background", and a wrong number would go unnoticed. Wherever the background slot is meant, the code should say so by name.

In this TreeViewFrame the view's image set is filled with image7 at index 2, and the comment says "at position 2". The same bare 2 appears in other frames and in views that check `getImage(2)` to decide whether to paint their own background. The literal carries the meaning "background image" only by convention. I will use dbCanvasImageIndexMap.BACKGROUND, which I expect to map to the same slot, so behaviour does not change. I should check that it really equals 2.

Here I need to import dbCanvasImageIndexMap, pass its BACKGROUND constant to addImage, and reword the comment to say image7 is the background. schemeOne keeps its image1/image2 set. The other places that store or read slot 2, plus the colour slot 0 that means background, need the same treatment so that writers and readers agree. A test should confirm that a view built from this set still finds image7 when it looks up the background slot.